The relocation cities suggest screen's view model no longer matches the suggester contract it implements. That contract has moved to a new shape, and the fragments built on the same base are already being moved over to it. As a result this view model does not build against the current base, the region suggest use case, or the query-change hook.

It needs to conform again while keeping the same behaviour for users:
- Chosen cities survive process recreation.
- Cities already picked never reappear as suggestions.
- The suggestion list shows only while the query has non-blank text.
- The input clears after a city is picked.

Today the implementation exposes its state as overridden properties: `regions`, taken from `savedStateHandle.getLiveData` under `REGIONS`, plus `showSuggestAdapter` and `clearText`. It overrides `onSuggestTextChanged`, which calls super and then toggles `showSuggestAdapter`. It also overrides `onSuggestItemClick`. It calls `suggestUseCase` with an `excludeIDs` argument.

The contract it implements now wants accessor functions for those three values rather than properties. The use case's parameter is now called `idsException`. The base hook for query edits is now `onQueryChanged`, which returns a Boolean. So I keep each LiveData as a private field and expose it through a getter function. Each getter returns that same instance every time, so observers attached through the getter still see updates. A getter that built a new LiveData on each call would quietly break observation, and for `regions` it would also lose the tie to the saved state.

In `onQueryChanged` I call super first and keep its Boolean, then set the adapter visibility, then return super's result unchanged. That way I don't change whatever the base does with it. Null and blank text still hide the list. A missing regions list still means no exclusions, via `orEmpty`.

`onSuggestItemClick` now has nothing to override, so it becomes a plain public function. Whatever calls it probably needs a look: the fragment or the suggestion item callback. If a caller holds only the interface type, it will no longer compile, and it must either reach the implementation or be rewired. The item click still writes the list back under the same key and fires `clearText`.

Tests should pin down four things:
- `onQueryChanged` shows the list for non-blank text, hides it for null or blank text, and passes super's return value through.
- The paging source receives the ids of the regions already chosen.
- Picking a city updates the saved-state list and triggers the clear event.
- Each getter keeps returning the same LiveData instance.